NetworkInterceptor and the code that builds requests import OkHttp and RxJava types under short, meaningless aliases such as j0_2, i0_2, y0_2, h0_2 and w0_2. Signatures like "intercept(chain: i0_2): y0_2" are hard to read and review. We want every file to refer to these types by their real names, with no change in behaviour.

Right now NetworkInterceptor implements j0_2, takes an i0_2 and returns a y0_2. In the mode that rebuilds the request, it types the url as h0_2 and the body as w0_2. Every one of these is only an import alias for an OkHttp type: Interceptor, Interceptor.Chain, Response, HttpUrl and RequestBody. The aliases add nothing and hide what the code does. Other files use the same aliases, and a few use different ones for the same class, such as JsonMediaTypes or RequestPayload for RequestBody, and b_2 for Flowable. So the same cleanup is needed in ApiServiceFactory, the request-building activities and observers, and AccountApi.

I will drop the "as" clauses and use the plain names in type positions and in the .Companion references. I am not adding typealiases, because that would only move the naming problem somewhere else. I need to check for clashes before importing Chain and Builder unqualified. If a file already imports another Chain or Builder, qualified names are the safer choice. The bytecode should not change, so the test is that the project compiles and the interceptor modes behave exactly as before.